The TV settings screen is written against cryptic, unreadable preference APIs: a base class `b_2` and methods `a()`, `a(int)` and `b()`. Nobody can tell what it does or keep it up to date. It should use the standard support-library preference fragment with clear lifecycle and API names, and keep the same behaviour.

Right now TvSettingsFragment extends `android.support.v17.preference.b_2`. It overrides an argument-less `a()`, loads `R.xml.settings_tv` through `a(int)`, and sets the screen title through `b().setTitle(...)`. The meaning of these names is unclear, so the fragment is hard to read and fragile to maintain. I'll switch the base class to `android.support.v14.preference.PreferenceFragment` and override `onCreatePreferences(Bundle, String)`. The resource then loads through `addPreferencesFromResource`, and the title goes on `getPreferenceScreen()`. SettingsPresenter is still created in the same place with the same arguments, `(this, true)`.

I'm keeping the title on the preference screen rather than calling `getActivity().setTitle` as the mobile SettingsFragment does, because the TV flow probably reads the screen title. AccountInfoFragment gets the same conversion. I should check that the remaining SettingsView methods compile against the new base. A test should confirm the TV settings screen inflates `settings_tv` with the `settings_tab` title.